When the last page of products has loaded and `setLoadOver(true)` is called on the shop product adapter, it reports a footer under the last group even if it was built without a footer layout. It should report a footer only when one was actually supplied, so the list never tries to show a footer that has no layout behind it.

Right now `hasFooter` in `ShopProductAdapter` returns true for the last group whenever `loadOver` is set, and it never asks the base `ComonGroupRecycerAdapter` whether a footer layout exists. The constructor we use passes only the context, the data and `childLayoutRes`, so no footer layout is given. The constructor's doc comment even says `hasFooter` has nothing of its own to show there. Yet once loading is over, the adapter still claims a footer. Whatever layout the base adapter then tries to use for that position would probably be missing or wrong.

The fix is to also require `super.hasFooter(groupPosition)` to be true. That way the base class stays in charge of the "is a footer layout configured" rule, and I don't copy its internal fields. I should still check that the base implementation really does answer that question. I'll also reword the constructor comment so it matches: with no footer layout, no footer shows. Tests should cover three cases. Without a footer layout, `hasFooter` is false even after `setLoadOver(true)`. With one, it is true only for the last group and only once loading is over. With zero groups, the index check against `getGroupCount() - 1` must not match anything.